When the remote app settings arrive without a plan-settings entry, or with one that has no value or no settings, loading the workout plan's premium features crashes with a NullPointerException. The upgrade screen should not break in that case. It should simply get no premium features back and keep its own built-in texts, so that incomplete backend settings do not take down the workout plan upgrade flow.

Right now getWorkoutPlanPremiumFeatures reads plan-settings from the app settings and casts it to a map. It then calls planSettings.get(KEY_VALUE) without checking that planSettings exists. Later it calls settings.containsKey(KEY_DATA) without checking that settings exists. The Javadoc even documents the NullPointerException as the expected behaviour. The method already returns null when the app settings themselves are missing and when settings has no data, and callers probably treat null as "use the defaults". So the fix is to return null as well when plan-settings, its value, or settings is missing. I won't throw or return an empty list: empty is reserved for a present but empty data array. The Javadoc needs rewording to say the same thing.

I check planSettings and its value up front, before the localized lookup and the event logging. I guard settings in the existing containsKey test so it falls through to null. A test should remove plan-settings from the backend's app settings, download them, and assert that the method returns null. Afterwards it restores plan-settings and downloads again so later tests see normal settings.